Several custom menu views build their content by storing a LayoutInflater in a local variable and then using it exactly once. The extra variable is noise. The setup code should read more directly, and the views must behave exactly as before, with the same layout attached to the same children.

In MainMenuItemPortView.initView, a LayoutInflater is obtained from the context and held in a local named inflater. That local is used only once, to inflate the wan58_menu_item_main_port layout into this view with attachToRoot set to true. After that, findViewById resolves wan58_menu_item_root, the icon view and the title view. The local adds nothing. There is no reuse, no null check and no other inflate call, so I fold it into a single chained call: LayoutInflater.from(context).inflate(...). The arguments stay identical, so the resource lookup through MResource.getIdByName and the attach behaviour are unchanged. That keeps the later findViewById calls valid, because the inflated children still become direct children of this LinearLayout.

NormalItemView has the same pattern in its own initView, so it gets the same treatment for consistency, and its attachToRoot comment stays. The change is behaviour-neutral, so no new test is really needed. Any test should simply confirm that the child views are still found after construction.